In the bill list loader, the constructor parameters and the load-more state variable have unclear, misspelled names: `tokenClas`, `action` and `canloaderType`. They make the paging logic harder to follow. Rename them so readers can see what each value carries. Behaviour must stay exactly the same.

Today the `BillListLoader` constructor takes a `Type` called `tokenClas` and a `String` called `action` and passes both straight to the `UserSessionRequest` super constructor. In the result handling, a local `canloaderType` starts as `LoadingState.COMPLETE`. It becomes `LoadingState.LOADED` only when `data.curPage < data.totalPages`, and it is then handed to `addItems` together with `refreshType`. The names are misspelled or misleading. The first is really a response type, and the local really holds a loading state. I'll use `type`, `method` and `state`. Calling the string `method` is my guess at what the request layer means by it, so the super constructor's parameter names still need a look.

This is a pure rename, so the logic must not move. The strict less-than comparison stays. So does the order where `currentPage` is assigned after `addItems`, and so does the `count > 0` guard. Each renamed identifier is local or a parameter, so no callers change. A test only needs to confirm that the last page still yields COMPLETE and earlier pages yield LOADED.